CommonDialogBuilder does not build against the current AppCompat and project APIs. Its show() method calls AlertDialog.Builder through unclear one-letter methods, and its button setters refer to listener classes that no longer match the project. The dialog needs to compile and behave as before.

Right now show() builds the dialog with AlertDialog.Builder(context).b(contentView).a(). Those one-letter names do not say what they do. Reading them in context, they stand for setView and create, so I am renaming the calls to match. The same renaming is going on in the rent pay activities, where .a(false).b(view).a() becomes setCancelable(false).setView(view).create(). The positive and negative setters wrap the caller's DialogInterface.OnClickListener in PositiveOnlyClickListener and NegativeOnlyClickListener. I am pointing these at PositiveClickListener and NegativeClickListener. Both keep the same constructor shape, taking the builder and the listener.

I still need to check that those two classes exist with that signature. I also need to check that they dismiss the dialog as the old ones did. The rest of the behaviour is untouched. The negative setter still makes cancelView and dividerView visible, and the positive setter only swaps the click handler, not the button text. A test should show a dialog, tap each button, and confirm that the right callback fires and the dialog closes.